Looking up the reader's Bluetooth address by device name crashes when the paired-device list comes back null; it should simply report the device as not found. Separately, a file output stream in the save routine is never closed, which leaks file handles.

In ADReaderInterface, the name lookup loops over bts, the collection of BluetoothCfg entries, and compares each GetName() to str_bt_name. If bts is null, probably because no devices are paired or Bluetooth is unavailable, the enhanced for loop throws a NullPointerException before bFound can stay false. I could add an early null check and return. But iterating over an empty ArrayList when bts is null is a one-spot fix, and it lets the existing "not found" path after the loop run unchanged. I need to confirm ArrayList is imported. A test should feed a null list and expect the not-found result with no exception.

In the save routine, fOut is opened inside a try that catches FileNotFoundException and IOException and prints the trace, but nothing closes it. On any exit path, normal or exceptional, the handle stays open. I am adding a finally block that closes fOut when it is non-null. The null guard covers the case where opening the stream itself failed. The close call can also throw IOException, so it gets its own try/catch that prints the trace, matching the existing handlers. I should check that fOut is declared outside the try so the finally can reach it. Using try-with-resources would depend on the language level the project targets, and keeping the current style is the smaller change.